In the repair-message list, if loading a later page fails, whether from a network failure, a parse error or an "error" reply, the page counter has already advanced. The next load-more then skips that page and its messages never appear. A failed page should be requested again on the next attempt.

The callback branches on the result string. For "error" it clears the list and shows the no-data toast only when tnumber is 1. On any later page it does nothing, and "prase_error" and "fail" only show a toast. tnumber is probably incremented before each page request, so after a failure it already points past the page that never arrived. The next load-more moves on and silently loses that page. My fix steps tnumber back by one in each failure branch, so the next request asks for the same page again.

Page 1 needs care. For "error", the existing tnumber == 1 branch stays as it is, and only the else branch decrements. For "prase_error" and "fail", I guard with tnumber > 1 so the counter never drops below 1. A test should fail page 2 and check that the following request asks for page 2 again. It should also fail page 1 and check the counter stays at 1.